When the app opens on the welcome screen with a saved account, the outcome of the automatic login needs to decide where the user goes next. On success, the user should land on the main screen with their user info, and the stored account and last-login time should be refreshed. On failure, the login screen should open. In both cases the welcome screen should then close.

The welcome screen already drives its flow through a listener that is given the activity, as with `WelcomeAnimationListener(this)`. It is probably the animation end that kicks off the automatic login. What it lacks is one place that turns the login result into navigation and saved state. I want a static helper that takes the `WelcomeActivity` explicitly, so a callback running outside the activity does not need to hold an implicit outer reference. That matches the existing listener pattern rather than adding another anonymous inner class.

On success I put the `Userbody` into a Bundle under "userInfo" with `putSerializable`, so `Userbody` must be Serializable, which is worth checking. Then I open `MainActivity` and write three prefs under `Constant.nodeKey`: the current time under `Constant.timeStampKey` plus the username, the username, and the password. On failure I only open `LoginActivity` and write nothing. `finishWithAnimation` runs on both paths. The auto-login caller still has to be wired to call this. A test should check the target activity and extras for each branch, that the prefs are written only on success, and that finish happens either way.